The Solno Vel dialog shows the wrong singular/plural unit label for the remaining time: it picks "hour(s)" or "minute(s)" from the raw timestamp rather than the displayed amount, so "1 hours"-style errors appear. Also, closing the dialog leaves its timer and event subscription running after the view is gone.

In the unit-label branch, the cases for a_2.I(timestamp) > 0 and the fallback choose between string.hours/string.hour and string.minutes/string.minute by testing timestamp > 1. The timestamp is a raw time value, not the count shown to the user, so it is almost always greater than 1 and the plural wins even when one hour or one minute is displayed. The check should use value, which is probably the amount rendered next to the label. The a_2.G branch for larger units is a separate path and I'm leaving it alone.

Separately, the dialog starts a tip timer through handler and is registered on EventBus, but nothing tears these down when the view goes away. That lets posted runnables touch a dead view and keeps the dialog reachable. I'll override onDestroyView to clear all handler callbacks and messages and unregister from EventBus before calling super. I still need to confirm that registration always happens before this point, since unregistering an unregistered subscriber may complain. Tests should check that a value of 1 gives the singular label and a larger value gives the plural, and that no callbacks fire after the view is destroyed.